StudyRoomTest writes out the full android.widget.PopupWindow name in three places: the two kick-out tests and the private helper that returns the "you were kicked out" tip. The rest of the file relies on imports, so these spots stand out and make the test code noisier than it needs to be. Tidy the file so PopupWindow is referred to the same way as its other Android widget types. Test behaviour must stay exactly the same. This is a readability cleanup alongside similar test tidying elsewhere.

In StudyRoomTest, the kickedOut helper returns the popup tip that the host's kick request makes appear. Its return type, and the local `told` variables in the two tests that call it, are all spelled android.widget.PopupWindow. The file already imports android.view.View and android.widget.EditText, so the inline qualification is inconsistent with the rest of the file. Nothing is broken. It is only noise in lines that are already long, such as the helper's signature with its three parameters.

The fix is to add an import of android.widget.PopupWindow next to EditText and use the simple name in the three places. I prefer this over something like `var`, because the variable's type says what the test is dealing with, the tip it later dismisses with a click. The helper's return type needs a named type in any case. Before adding the import I need to check that no other PopupWindow-named class is imported or referenced in the file. Any clash would cause a compile error or make the name ambiguous. From what I can tell there is none, but the full import list still needs a look.

Behaviour does not change. The helper still waits until Robolectric's latest popup window is non-null and showing. The tests still click popupwindow_tip_got_tv and assert the tip is no longer showing. No new test is needed. The existing kick-out tests compiling and passing as before is the check. A similar cleanup is happening in the vlog template tests, which pull repeated wheel-picker code into small helpers. That work is separate from this file.